Setting a sound as ringtone, notification or alarm misbehaves in several ways. When copying the sound file fails, an error is shown but the app still goes on to set the ringtone from a missing or partial file. The input stream can be left open after a failure. Metadata readers are never released. The banner ad lives past the screen. On Android 10 and later, setting the same sound again leaves duplicate media entries. The contact path does not have this problem. A failed copy should stop cleanly, resources should be freed, and repeated sets should leave one entry on every Android version.

In SoundsFragment the ringtone flow copies the sound file, then switches on settingsCategory to apply it. The copy has an inner catch around the loop and an outer catch around the whole block. Both call showError() and log, but neither leaves the method, so the switch still runs after a failure. The inner try's finally closes both streams. The outer catch is reached by an exception outside that inner block, and it does nothing with ins, so the input stream can stay open. I'll add a return to both catches, and in the outer one close ins first, ignoring any IOException from that close, so a failed copy stops right there.

In set() a MediaMetadataRetriever reads the duration and artist and is never released. I'll release it right after the last extractMetadata call. There, release() needs its own IOException catch. In the contact-picker path, the matching release() can probably be left bare because the surrounding code already handles the exception, though that still needs a look. The other problem is that set() deletes any MediaStore row with the same DATA path only when the SDK is below 29. The contact path deletes on every level. So on API 29 and up, set() inserts a new row each time the same sound is applied. I'll make set() delete unconditionally, like the contact path, and fix both comments so they describe the same behaviour. I'm keeping the delete-then-insert approach, not splitting behaviour by API, because the contact path already relies on it.

onDestroyView() calls stopSound() but leaves adView alive. I'll call adView.destroy() there too. The same four problems appear in FavoriteFragment, PopularFragment and LatestFragment. Each has the same copy catches, missing retriever release, SDK-gated delete and missing adView.destroy(). They should get the same treatment so the fragments stay consistent.

A test should check several things. A copy failure, in either catch, must show the error and must never reach RingtoneManager.setActualDefaultRingtoneUri or the contact update. After a failure in the outer catch the input stream must be closed. Applying the same sound twice on API 29 or later must leave exactly one MediaStore row for that path. The retriever must be released on both paths, and the ad view destroyed when the view goes away.